Calling "stop" on the Monitoring plugin does not reliably shut down the camera server service, so the camera keeps running after monitoring ends. Stop should actually ask Android to stop CameraServerService, and a test should prove it.

This file still imports java.io.IOException and kotlinx.coroutines.delay. I think they served the old stop or teardown path, probably one that waited with delay or caught IOException while winding the server down, instead of asking Android to stop CameraServerService. When I rework stop to issue a real stop request for the service, nothing in the file should use those two imports, so I drop them and leave the other imports unchanged. I still need to check the rest of the file so that no remaining code calls delay or catches IOException.

The test harness must change too. Today Host.startRequestedServices builds a fresh service for every start intent and ignores stop requests. I will make it reuse a running instance when a second start arrives, then drain the stopped-service queue and destroy the matching services. The Monitoring test should call "stop" and check that the next stopped service is CameraServerService.